Several comments in the sorter panel block and related network code carry leftover numbering or dramatic framing, such as "1.", "2." prefixes or "LA 1ère LIGNE DE DÉFENSE". These numbers no longer match a coherent sequence across the code. One run even skips a step, going 1, 3, 4. They read as noise. The comments should be plain descriptive labels in French. Behaviour must not change.

In the sorter panel block, the shape method is preceded by a comment calling it the "first line of defense", which implies a sequence of defenses that the comments do not otherwise lay out. The interaction handler labels its two branches "1." and "2.". The first branch covers removal, when the hand is empty or holds ModItems.ENGINEER_WRENCH. The second covers adding or modifying a filter. The same numbering habit shows up in the block entity's trySetFilterItem/clearFilter headers, in CopperNetworkData.getServerState, and in MasterControllerBlockEntity's tick. In that last one the numbers jump from 1 to 3 to 4, and it also has a stray "Le Fabric Magic" phrase. The numbering drifts as code is edited and gives no useful information.

I am stripping the ordinal prefixes and the flourish and keeping the descriptive French text as it is. I will not renumber everything consistently, because that just sets up the next drift. All of this is comment-only work across these files, so nothing compiled changes. The only check needed is that the project still builds and that the panel behaves as before when clicked with an empty hand, a wrench, or another item. No new test is warranted.